The fare upsell takeover provider no longer compiles. The search-params provider and the prediction solutions accessor are now exposed as functions, not properties. The provider should build again and keep returning the same solutions stream, so the upsell takeover keeps working.

Today `solutions()` reads `searchParamsProvider.flightSearchParams` as a property. It also imports `solutions` from the prediction package to pull `it.solutions` off the response. The surrounding code is moving to function accessors: the rebooking flow provider and the shop banners provider now call `getFlightSearchParams()`. The prediction package probably exposes `getSolutions` in place of the old `solutions` extension. So this file has to follow: call `getFlightSearchParams()`, import and call `getSolutions()`, and leave the chain as it is. The `firstElement()`, the `flatMap` into `getSolutionsResponse` and the `mapNotNullOrEmpty` stay unchanged.

I keep the two identity `.map { it }` calls rather than cleaning them up. Their intent is unclear, and behaviour must not drift in a compile fix. Because `mapNotNullOrEmpty` is kept, a response with no solutions still completes empty. A test should check that the first params emission yields the solutions, and that a missing solutions value gives an empty Maybe.